The accessors on ControlHub are named after roles they no longer describe. getConnectionManager() returns the EventDispatcher, and callers use it to subscribe to events and look up providers such as OrientationLockProvider and McaMonitor. getSourceLoader() returns the object that looks up UI binder components. Anyone reading MainActivity or the controls is misled about what these objects are. The accessors and every call site should carry names that match what they return, the comments should say the same, and behaviour should not change.

Today MainActivity reaches the hub's event object through getConnectionManager(). It calls subscribe(this, 0, 1, 2) in onResume and unsubscribe(this) in onPause, and it also uses it in onResume to find the OrientationLockProvider that decides whether FLAG_KEEP_SCREEN_ON is set. The status bar binder comes from getSourceLoader().findComponent(StatusBarBinder.class). The screen-lock and orientation preferences already store that first object in a field typed EventDispatcher, so its real type is an event dispatcher and "connection manager" is just a stale name. The class comment on MainActivity repeats the stale name when it describes events 0, 1 and 2.

I am renaming the accessors on ControlHub to getEventDispatcher() and getComponentManager(), not keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and every caller sits in this codebase, so I can update them all together. Only the accessor names change. The subscribe and unsubscribe order, the event ids, the findProvider and findComponent lookups and the casts all stay exactly as they are.

Beyond MainActivity, the same rename reaches the pan, MCA, bus and no-MCA controls, the MCA fader and mix-bus master fragments, the channel monitor page, the orientation, screen-lock and about preferences, and AppSettingsTest. A comment in PanControl mentions the source loader and has to be reworded too. Other files probably call these accessors as well, so I will search for any leftover uses before building. No new test is needed. The existing AppSettingsTest, which checks that the orientation lock holds on the main screen, should still pass with the new accessor name, and that confirms lookups through the renamed accessors return the same providers.